DeleteItemAction, the Delete button handler in the history screen, is written against an in-house set of helpers: LambdaBase, Callback, Launcher, TaskDispatchers and a Marker return value. These helpers hide what actually happens. The action should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, with unchanged behavior, so maintainers can read it and check it against the rest of the app.

Right now invoke() calls Launcher.launch on Launcher.scopeOf(fragment) with TaskDispatchers.background, a 0, a new DeleteVehicleCoroutine for the captured item, then 2 and null. After that it shows a "Success" toast and returns Marker.INSTANCE. The toast goes up right away and does not wait on the delete. The trailing 0, 2 and null look like a start mode, a defaults mask and a placeholder. The clearest reading is a lifecycle-scope launch on a background dispatcher with the default start. So I'm spelling that out directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The class now extends Lambda and implements Function0, and it returns Unit.INSTANCE.

This only works if DeleteVehicleCoroutine moves to SuspendLambda/Function2/Continuation at the same time, so it is still a valid block for launch. ClearHistoryAction and the licence callbacks get the same treatment so the types line up across the app. The fragment, context and item fields stay as they are, and so does the toast text. A test should check two things. Invoking the action deletes exactly the captured VehicleInfo off the main thread. The "Success" toast appears whether or not the delete has finished.